The provider nested classes in the lesson component implementations are named so that they mislead the reader. The one that returns an ImageLoader from appComponent.imageLoader() is called ClientConfigProvider. The one that returns an AppManager is called ConfigProvider. Anyone reading the wiring has to check each class's generic type to know what the presenter really receives. The provider class names should match the type each one supplies, and the same naming should be used in every lesson component and related components. Behaviour must not change.

In the lesson text component, initialize assigns clientConfigProvider from a new ClientConfigProvider(appComponent) and cacheRepositoryProvider from a new ConfigProvider(appComponent). ClientConfigProvider implements Provider of ImageLoader. Its doc says it calls appComponent.imageLoader() on each get() and rejects a null result. ConfigProvider implements Provider of AppManager. Neither name matches what the class supplies. This is a naming problem, not a logic bug, but it makes the presenter wiring hard to check by eye. The same pattern repeats in the word, qjzx and video components, and the guide component uses ServiceProvider/ConfigProvider for the same two types.

I rename the nested classes to ImageLoaderProvider and AppManagerProvider, and their constructors to match. I leave the field names clientConfigProvider and cacheRepositoryProvider as they are in these lesson components. Those fields are probably read elsewhere in each class, for example by the presenter factory call and the activity injection, so renaming them would spread the edit further. The class names are what mislead most directly. In the guide component, the fields and the presenter factory arguments also become imageLoaderProvider and appManagerProvider. The classes are public static, so I still need to search the project for any outside reference to the old names. Because each component nests its own copy, the renames do not clash across files.

Behaviour stays the same. The types, constructor arguments and get() bodies do not change, and the presenter receives the same providers in the same positions. A test should build each component with a mocked AppComponent, then check that the presenter's image loader and app manager come from appComponent.imageLoader() and appComponent.appManager(), which pins down that nothing got swapped in the rename.